The appearance settings are typed with enums whose names do not match what they hold. The accent colour is a `FilterOption`, the nav bar style is a `PlaylistSetting`, the seekbar style is an `AudioSetting`, the button style is a `LanguageSetting`, and the other appearance fields are just as mismatched. Anyone reading the settings state, the view model defaults or the preference loading has to translate each type in their head, and the mislabels make mistakes easy. Every appearance setting should be typed by an enum named after what it describes. Stored values, defaults and behaviour must stay exactly as they are.

Today `SettingsState` declares its appearance fields with enum types whose names describe unrelated concepts. `accent` is a `FilterOption`, `navBarStyle` is a `PlaylistSetting` and `navBarLabels` is a `SettingSectionType`. `miniPlayerStyle` is an `EqualizerSetting`, `appBackground` is a `QualitySetting` and `playerBg` is a `ScrobbleSetting`. The remaining five are just as scrambled: `artworkShape` (`CrossfadeSetting`), `artworkSize` (`DownloadSetting`), `controlSize` (`NotificationSetting`), `seekbarStyle` (`AudioSetting`) and `buttonStyle` (`LanguageSetting`). The view model copies those same types into the initial `SettingsState` it gives to `stateIn`. The values are right; only the type names are wrong, and that is the whole problem.

I'll rename each enum to match its field: `AccentColor`, `NavBarStyle`, `NavBarLabels`, `MiniPlayerStyle`, `AppBackgroundStyle`, `PlayerBackground`, `ArtworkShape`, `ArtworkSize`, `ControlSize`, `SeekbarStyle` and `ButtonStyle`. Constant names such as `GREEN`, `STANDARD`, `ALWAYS`, `FLOATING_CARD`, `ARTWORK_BLUR`, `ROUNDED`, `MEDIUM` and `FILLED` stay the same. This matters because the preference loader stores `.name` and parses it back with `valueOf`, falling back to a default on failure. If any constant were renamed, existing users would silently drop back to defaults. Adding typealiases would leave the old names around and solve nothing. Renaming only the type keeps persisted strings and backups compatible.

The package paths differ between files. The view model imports from `app.settings.model`, the state and tests import from `options`, and the nav collector imports from `app.options`. Each file keeps its own prefix and I only swap the simple names. This view model imports `ThemeMode` from the same model package, and that import stays as it is. Every site that names these enums needs updating. That includes the state class, the view model defaults, each `valueOf` and fallback in `NavStateCollector`, and probably the settings screens, theming code and backup serialization through `GsonHolder`/`BackupFile`, which I still need to check.

For tests, `SettingsJobsTest` builds a full custom `SettingsState` positionally and checks that export followed by import restores every field. It also writes `AURORA` directly into the `appBackground` key. Both should pass unchanged apart from the type names. Passing shows that stored names still round-trip and that a bad value such as `SEPIA` for `themeMode` still falls back to its default.